When the user taps Save on a valid selection in the audio cutter, the trim starts at once. The save-as dialog is built but never shown, so the user cannot name the output or back out. A valid selection should open the save-as dialog first. OK should trim, and cancel should leave everything untouched.

Today SaveDialogListener builds the save-as dialog and then checks the selection. When the check passes (the selection is at least 100 ms long and start is not after end), it calls AudioCutterActivity.trimAudio directly with filePath, startMillis and endMillis and returns. The dialog object exists but is never displayed, so any name the user might type is ignored. The fix is to show the dialog in that branch instead of trimming, and let the dialog's OK handler do the trim. The invalid-selection toasts stay as they are, so bad selections still never open the dialog. I still need to confirm that the OK handler actually calls trimAudio with the chosen name and that cancel only dismisses.

The existing activity test picks a 1 s to 3.5 s selection on a 4-second tone and expects a toast once the trim finishes. It now has to click Save, check that the latest dialog is showing, press merge_cancel and assert that outputPath is still null. Then it clicks Save again and presses merge_ok before waiting for the toast. This pins down both that cancel trims nothing and that OK still produces the trimmed file.